The FileProvider cache reset sits in ExpenseEditDialogTest, but that test does not need it. The test that does depend on a fresh FileProvider root cache is the journal video playback test, which builds a video uri from its own folders. The reset should live with the test that needs it, and the expense dialog test should stay focused on its own behaviour.

ExpenseEditDialogTest clears FileProvider's static sCache by reflection before and after each test. Its comment says Robolectric keeps that cache between tests whose folders differ, so whichever test first asks for a uri fixes the roots for all later ones. JournalVideoActivityTest's playsTheEntrysLocalVideo is the test that builds a file uri from this test's folders, so a stale cache matters there. I am moving the @Before/@After reset into JournalVideoActivityTest, using plain Field and Map imports and a comment explaining why that uri needs an empty cache. ExpenseEditDialogTest loses the method along with its After, Before and FileProvider imports.

The old comment suggests the test application should reset the cache for every test. I am not doing that here, so the reset stays local. I probably need to confirm that the camera-choice test in ExpenseEditDialogTest does not itself resolve a FileProvider uri that would be hit by cache left over from an earlier test. If it does, it needs its own reset as well. The check that matters is that the video test passes whatever test ran before it.